On the dashboard classes widget, overlapping classes are sometimes drawn wrongly. A class that already heads its own group of overlapping classes can also be pulled into another class's group, so it ends up in two groups and the layout breaks (doubled or misplaced blocks). Each class should belong to exactly one overlap group, in both places where the widget builds these groups.

Today the grouping loop compares class i with class j. It parses i's start and stop and j's start. If j starts at or after i's start and no later than i's stop, j is appended to overlapping[i], with i's own index inserted first. Touching times count as overlapping. Nothing checks whether j already leads a group of its own. So with chains of overlapping classes, one class can be both the leader of its own group and a member of another. The positioning code later reads index 0 of each group as the leader, so that class gets laid out twice. The same comparison appears a second time further down, using j and j1, and it has the same flaw. Both places need the same guard.

My fix is to let j join only when overlapping[j] holds no real indices, meaning it is empty or holds only -1 entries. I don't add a separate "already grouped" set, because the list already carries that state. -1 is probably the marker for slots that were cleared or absorbed, so such a class should still count as free. I keep the existing bounds, including the touching-time case, unchanged.

A test should take a chain of overlapping and touching classes and check that every class index appears in exactly one group, in both code paths.